The upsell dialog fragment is hard to read because of magic numbers and vague names. The window background is set with a bare 0, the message text view gets a bare 0 for its text style, and the style and theme pass through throwaway local variables. Parameter names such as t, and dismissActivity in the fade-out helper, hide their purpose. The same kind of cleanup is happening in the other dialogs and adapters, so this class should read the same way. Behaviour must not change. Only the code's readability should improve.

Right now UpsellDialogFragment.onCreate declares two locals, style and theme, only to pass them straight to setStyle with STYLE_NO_FRAME and Theme_Holo. The view setup gives the dialog window a ColorDrawable built from the literal 0. It also calls AutoResizeTextView.setup with 0 as the last argument, which is a typeface style. The public setTag takes a parameter named t. The private fadeOut takes a boolean called dismissActivity, but the fragment is a dialog, so "dismiss after the animation" is probably the real meaning. Nothing here is broken. The issue is only that the numbers and names don't explain themselves.

The fix is to use the platform's named constants. Color.TRANSPARENT is 0, so the ColorDrawable stays fully transparent. Typeface.NORMAL is 0 too, so the message keeps the same style. Other callers of setup are moving the same way: 1 becomes Typeface.BOLD and 2 becomes Typeface.ITALIC. That confirms the last argument of setup really is a Typeface style. I could add a local constant or an enum inside AutoResizeTextView instead, but the framework constants already exist and other code already uses them, so a second vocabulary would be pointless. I'll inline the setStyle arguments because the locals add nothing. I'll rename t to tag and dismissActivity to dismissAfter. That matches the dismissAfter name in RateUsDialog's slideAnimation and keeps the dialogs consistent.

This needs two new imports, android.graphics.Color and android.graphics.Typeface. fadeOut is private, so renaming its parameter touches only the method body. Any use of the old name inside it still needs a look so nothing is left pointing at it. setTag keeps its signature apart from the parameter name, so callers are unaffected. The argument key string and the getTagId lookup stay the same, and so does the way onCreate restores _tag from the arguments.

There is no behaviour to pin down beyond "nothing changed." A reasonable check is that the dialog still shows over a transparent background and the message still renders in the normal style. Recreating the fragment after setTag should still restore the same tag from its arguments, and tapping outside or "not now" should still fade out the dim view and then dismiss. Since every constant matches its old literal value, a successful compile plus a quick manual look should be enough.